The in-race screen that drives the main game loop no longer builds against the rest of the game. The engine, HUD, game-mode state, font layout, asset holder and player-state classes it depends on have been renamed and reshaped, and the screen still uses the old names and the old lifecycle method names of the updatable-screen interface. The screen should compile again and behave the same: advance and draw the HUD, show the countdown and start light, and move on to the correct follow-up screen when the race ends.

Right now the screen advances the HUD timer each update. When the player's lap index reaches the level's player count, it accumulates elapsed time and then pushes a follow-up screen. In mode 5 that is player setup. In mode 1 it is the record step. If the player finished the race, it advances the cup progress when the stage is above zero, and otherwise pushes the disqualify step. In every other case it pushes race results. Its render method skips drawing while the engine is transitioning, draws the HUD, plays an effect for the first ten frames, and draws the start light from the asset holder.

Every one of those collaborators has moved. The engine now uses setOverlay and isPaused. RaceHud exposes update and draw. GameMode keeps its state in currentMode, as GameLevel and RaceHud already read it. The font layout converts with convert, as RaceHud and ReadyScreen do. Images live in Resources. The player object is a RaceState. The Updatable contract expects onResume, onKey and end, which ReadyScreen already implements, in place of render, keyPressed and stop. The countdown drawn during the first frames belongs to a Countdown component that takes a value and then draws. I keep passing 2, as the old effect call did.

I am only renaming and re-pointing, not restructuring. The drawing method still returns early when the engine is paused and then checks isPaused again before drawing the HUD. That second check is redundant, but it does no harm. Tidying it would mix a behaviour review into what should be a mechanical alignment, so I leave it alone. The frame counter, the tick-based start-light logic and the static formatTime helper keep their logic. The helper only swaps format for convert.

The real check is that the project compiles with the renamed interface and classes. Beyond that, a test should pin down the end-of-race branching. It should cover each mode, and both the finished and unfinished outcomes, including stage zero versus positive. It should also confirm that the HUD and countdown draw only when the engine is not paused. Since GameLevel now resets actor.index where it used to reset lap, I should probably check that index still means the lap count compared against playerCount.